When two notifications are removed (or posted) in quick succession, the halo only reacts to the last one. For example, after dismissing everything, the halo can still show the icon of a notification that is already gone, because that removal never reached it. Every posted and removed notification should reach the halo and the hub in the order it happened, however close together they arrive. Separately, when the service is destroyed, the pie should be torn down along with the halo rather than left attached.

Right now the service keeps a single slot for each event type, `mLastPostedNotification` and `mLastRemovedNotification`. `onNotificationPosted` and `onNotificationRemoved` overwrite that slot and then call `sendBroadcast`. The receiver later reads the slot, hands it to `mHub`, and passes it to `mHalo` if it is non-null, then clears it. The broadcast arrives asynchronously, so two callbacks can run before the first broadcast is handled. Take Ben being removed and then Anna. The slot ends up holding Anna. The first broadcast delivers Anna and clears the slot. The second broadcast finds null, so the hub is handed null and the halo is skipped. Ben's removal is lost, and the halo keeps his icon.

The fix is to give each broadcast its own entry. I'll turn both fields into FIFO queues. The callbacks add to them, and each broadcast polls exactly one entry. Broadcasts to the same receiver should be delivered in the order they were sent, so polling keeps the notifications paired with their broadcasts. I'm using `ConcurrentLinkedQueue` because the listener callbacks probably run on a different thread from the receiver, and the old unsynchronised field was already racy. Another option the code suggests is putting the `StatusBarNotification` into the Intent as an extra, since it is Parcelable. That would route every notification through the system broadcast path. It would also mean the service and the receiver no longer share the same objects, and I'd rather not change that here. The queue keeps the existing broadcast and receiver structure. The comment on the fields will say one entry is queued per broadcast.

Edge cases matter here. The hub is still called with whatever `poll()` returns, which can be null if the queue is empty. That is the same as before, when it could get a null field, so I'm not tightening it now. The halo is still only called with a non-null value and only when `mHalo` exists. If `mHalo` is null, the entry is still consumed, so the queue doesn't fall behind. One thing I still need to check is whether broadcasts can be dropped while the receiver isn't registered. If they can, queued entries would never be polled and would go stale. While I'm in teardown, `onDestroy` calls `detachHalo` but never detaches the pie. I'll add `detachPie()` there, before the receivers are unregistered.

The test should reproduce the race directly. It posts Anna and Ben and idles briefly. It then calls `dismissAllNotifications` and invokes `onNotificationRemoved` for Ben and then Anna back-to-back, with no idle in between. After idling, it asserts that the `HaloEffect` icon drawable is null. With the single slot, Ben's removal gets swallowed and his icon stays.